The test helpers for sending a Bo request and waiting for its answer, and for caching the H5 version at start-up, are duplicated. UserScreensTest has its own call helper and caches the version inline. BookTest has its own cacheVersion, and AppTest repeats the same callback-and-wait code for stations and login. This boilerplate should live once in the shared base test class, so that every screen test uses the same helpers.

Right now UserScreensTest defines a static `call(Consumer<NewResultCallBack>)`. It wraps a Bo request in an anonymous callback, stores the Result in a one-element array and waits with waitFor until it is set. Its `start` uses that to fetch `HomeBo::getInit` and put the Version into VersionChache. BookTest separately defines `cacheVersion`, which does the same caching with its own anonymous callback and waits on `VersionChache.getVersion()`. AppTest's `chooseStation` and `login` each build yet another callback-and-array-and-wait sequence. There is also a stray, orphaned javadoc line at the end of UserScreensTest with no member after it.

I'm moving `call` up into AppTest as a public static helper and adding `cacheVersion` there, built on `call`. Then `chooseStation` and `login` can use it, and UserScreensTest's `start` simply calls `cacheVersion()`. Both subclasses extend AppTest, so they inherit these helpers, and their now-unused imports (Result, HomeBo, NewResultCallBack, VersionChache, Version, Consumer) can go. I'm dropping the dangling comment while I'm there. One subtle difference is that the old BookTest version waited on the cache being non-null, while the new one waits on the result. That should be equivalent, because the cache is filled right after. I need to check that no other test calls UserScreensTest's `call` or BookTest's `cacheVersion` in a way that name resolution would break. The existing screen tests should keep passing unchanged.